The client traffic screens are still written against response accessors with unclear single-letter names (a(), p(), b()) rather than the Retrofit and OkHttp API the networking layer is built on. As the rest of the app moves to the named `retrofit2.Response` and `okhttp3.ResponseBody` types, this view model has to read the body, its text and the HTTP status the same way, or it will stop compiling and stay hard to read. The connected-client, source, chart, total-client and usage requests should keep behaving exactly as they do now: the same results built, the same info dialogs shown, the same fallbacks.

Every success callback in this view model does the same thing. It takes the response, reads a() as the body, calls p() on it to get the raw text, and wraps that text in a JSONObject. It passes that object, plus b() as the status, into a ClientConnectedResult, and calls showInfoDialog with b(). The first handler builds a result even when the body is missing and hands it to processApiResult. The other five check for a null JSONObject first, and on null they publish a fallback, such as an empty map or a usage of 0. The names a, p and b say nothing about what they return. I only know their roles from how they are used.

The need comes from the wider move to the named Retrofit and OkHttp types. The handlers elsewhere, CallApApiSuccessHandler, SendClearMfaRequestHandler, SecurityViewModel and SpeedTestViewModel, are being switched to `Response<ResponseBody>`, body(), string(), code() and isSuccessful(). The repository methods this class subscribes to will probably hand back `retrofit2.Response` as well, so the old accessor calls would no longer resolve. The mapping is direct: a() becomes body(), p() becomes string(), and b() becomes code().

I could pull the repeated "parse body, build result, show dialog" sequence into a shared helper, since six callbacks repeat it. I'm keeping the change to a one-for-one rename instead. The callbacks differ in how they treat a null body, and the first one deliberately builds a result anyway. Keeping each lambda's structure as it is makes the rename easy to check and leaves behaviour unchanged. Some lambdas have small oddities, such as calculateChartData being called twice in one branch. I'll leave those alone rather than mix them into this rename.

Edge cases: body() is called twice per response, once for the null check and once to read it. That's fine, because it returns the same object and string() is only called once. string() consumes the stream, so nothing later may try to read the body again. None of these callbacks do. With Retrofit, body() is probably null for non-2xx responses, whose payload sits in errorBody(). Today those cases already take the null path, so the fallbacks and the null-JSON result in the first handler still matter. Text that is not valid JSON makes the JSONObject constructor throw inside the lambda. That probably ends up in the error consumer, the same as now. That still needs a look, but I'm not changing it.

Outside this file, the repository's return types have to agree with `Response<ResponseBody>`, and any imports here of the old response types need to move to the retrofit2 and okhttp3 ones. Test doubles or mocks that build responses through the old accessors will need updating too. Other view models that follow the same pattern are being converted alongside this one, and they should stay consistent with it.

Tests should build real `Response.success` instances with a JSON ResponseBody and a known code. They should check that the code reaches both ClientConnectedResult and showInfoDialog, and that each LiveData gets the parsed value. They should also cover the null-body path: the first request still processes a result with a null JSONObject, the source request publishes an empty map, and the usage request sets 0. An error response, where body() is null, should take those same fallbacks.